The public event methods in ADataSDKContext have confusing names. `fbeventTracking` actually goes to Firebase, while `fkeventTracking` goes to Facebook, so "fb" looks like Facebook but means Firebase. Callers can easily send events to the wrong SDK. The methods should be renamed so each name says plainly which provider it targets.

Today the class has `fbeventTracking` and `fbSetConsentTypes`, both of which return early when `firebaseClassName` is null. It also has `fkeventTracking`, which returns early when `facebookClassName` is null. The prefixes are the whole problem: "fb" is the common shorthand for Facebook, yet here it means Firebase, and "fk" is an unclear abbreviation for Facebook. I'll spell the providers out: `firebaseEventTracking`, `firebaseSetConsentTypes` and `facebookEventTracking`. I won't just swap the prefixes, because reusing "fb" with a different meaning would quietly send existing callers to the wrong SDK.

The comment near line 213 talks about "every af* and fb* call" returning at its null check. It needs to say firebase* so it still matches the code. The method bodies stay as they are. This is a public API rename, so every caller elsewhere in the project, and probably any bridge or wrapper code, has to be updated in the same change; I still need to search for them. A test should check that each renamed method reaches the right adapter, and that each one still does nothing when its class name is null.